The text template fragment keeps the template tag it receives through its "tag" argument in a field named `tag2`. Nothing explains the "2", and there is no other tag field for it to be set against, so anyone reading the loading, paging and caching code has to stop and work out what it means. Please give the field a name that says what it is: the tag whose templates this fragment shows. This is a readability fix only. Loading, paging, caching and the behavior when the argument is missing should all stay exactly as they are.

Right now the fragment reads a `Tag` from its arguments under the key "tag" in the view-creation path and stores it in `tag2`, along with `tagIndex` from "index". After that, `tag2` decides everything. If it is null, `loadFirstPage` and `loadNextPage` start no request and the cache-loading runnable skips `AppInitHelper.loadTextTemplates`. If it is set, its `getTagName()` goes into `TextTemplatesRequest` for the first page and for later pages, and into `AppInitHelper.saveTextTemplates` when a first page arrives. The name `tag2` says nothing about any of this and hints at a second tag that does not exist.

I'm going with `templateTag`, because the field is the tag the text templates are fetched and cached for. I'm keeping `tagIndex` as it is. I'm also leaving the odd local `fileTagNnme` alone, since renaming it is a separate cleanup and would widen a change meant to touch one field. The "tag" argument key stays the same, so callers that build the bundle need no change. The comment in the arguments block that mentions the field by name should name the new field, so it still matches the code.

Every use should be renamed and nothing else changed. That covers the null checks in `loadFirstPage`, `loadNextPage` and the cache runnable, the two request constructions, the assignment from the bundle, and the `saveTextTemplates` call in the response handling. The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. I should still search for the old name in comments and strings. I should also check whether anything reaches the field by reflection or through a saved-state key based on its name, though probably nothing does.

Because behavior is unchanged, a test only needs to confirm the existing behavior. Without a "tag" argument, no first-page or next-page request is made and no cache load runs. With a tag, both requests carry its name. The next-page request uses `pageIndex + 1` and is only sent when `templatesResult` exists and `hasMore()` is true. A first-page response is saved under that same tag name.